The adapter shows a "newly added" badge, but a movie's "new" status is lost once the item leaves the list, for example when it is opened or passed to another screen. Downstream code then always sees it as not new. That status should travel with the movie object.

In both bind paths, the adapter reads column 8 of the cursor into `holder1.isNew` and uses it only to toggle `newlyAddedContainer`. The `Movie` held in `holder1.movieItem` gets played and last-modified values from the cursor, but never its new flag. `Movie` has an `isNew` field with a getter and no setter, and that field is not written to or read from the parcel. So anything that receives the movie from the adapter, or gets it back after parceling, sees false.

I'll give `Movie` a `setNew` method and call it right after `holder1.isNew` is set, in both bind blocks, so the object agrees with the badge. I'm keeping the holder field because the visibility check uses it. `Movie` also has to carry `isNew` through the parcel. It goes after `isFavorite` in both `writeToParcel` and the `Parcel` constructor, so the read order matches the write order. A test should round-trip a movie flagged as new through a `Parcel` and check that `isNew` survives. A second test should check that a bound item whose cursor value is 1 reports itself as new.